The shared text composable on ActionButton is reached under several names, and the name depends on the screen. TagFilterPanel calls it as `b`, the shelf screen calls it as `render`, and the download-directory sheet and the reader key guide call it as `text`. Anyone who reads or greps the UI code cannot tell that these are one component. New call sites are also easy to get wrong. Please make every caller use one clear, readable name, `Text`. Each call should keep exactly the same arguments and behaviour, so the titles, labels and empty-state messages render as they do today.

In TagFilterPanel I have three call sites. One renders the panel title, which switches between the add-tag and filter-by-tag strings depending on `isAddMode`. One renders the small "match" label in the match-mode row, which appears only when filtering. The last renders the no-matching-tags message inside its replace group. All three call `ActionButton.b` with a long positional argument list: text, modifier, colour, font size, font weight, several defaults, the composer, and then three trailing integers that encode which parameters were changed or left at their defaults. The name `b` says nothing, and the other screens call the same helper as `render` or `text`.

The fix is a rename at the call sites, to `ActionButton.Text`, matching the capitalised style of Compose functions. I won't use this cleanup to restructure the calls. The positional arguments and the three trailing integers must stay exactly as they are. Those integers follow the parameter order, so reordering anything or switching to named arguments would change what each bit refers to. A pure name change keeps them valid only if the `Text` target has the same signature as the old `b`, `render` and `text` entries. I still need to confirm that, and confirm that all three really resolved to one implementation.

The other files go together with this one. The shelf screen's `render` calls, the download sheet's `text` calls, including the two-line ellipsized path label with its different integer values, and the reader key guide's calls all need the same rename. ActionButton itself must expose `Text`. I need to search the whole project for any leftover `ActionButton.b`, `render` or `text` references, because any caller that is missed will fail to compile. The old names should probably go once nothing uses them, so the split naming doesn't come back.

To test this, I'd check that the project builds with no references to the old names left. I'd also run a UI or screenshot check of the tag panel in both add and filter modes, including the empty-match state. It should confirm that the 20sp semi-bold title, the 13sp `onSurfaceVariant` labels and the vertical padding on the empty message look unchanged.